The app's server and CDN addresses are hard-coded as string literals in every request, here and in other activities, fragments and utilities. Pointing a build at a different backend means editing dozens of scattered strings. The address should be resolvable from one central place without editing each call site.

Right now TopReasonActivity posts to a fixed literal base, with a doubled slash after the port, and then appends the user's school from UserUtils plus "/topics/tops". CommentFragment, PostsUtils and CampusActivity build URLs the same way, and some use a different host or the CDN. The root cause is that there is no single point that maps a base address to whatever the current environment should use. I'll route each literal base through one static helper, AppContacts.url, in the existing contants package. That means each call site changes only by wrapping its string.

I'm keeping the literals as arguments rather than swapping them for one constant. The hosts differ between files, and some strings, like the office topics URL, carry a path and query. A single BASE constant would flatten those differences and could silently change paths. I'm also leaving the doubled slash as it is. The helper should return its input unchanged under the default configuration. A test should pin that down: for the default config, the wrapped URLs match the old literals exactly, double slash included.